In the hot-list screen, paging misbehaves when a request fails. If a load-more fails, the page number has already been raised, so the next pull skips that page and its rows never show. If page 1 fails and the user then pulls to load more, the success path expects an adapter that was never built and crashes. A page-1 reload also leaves the old "no data" or "load failed" view showing and the list displaying stale rows until the reply comes back. Failures should be retryable, later pages should never crash, and a reload should start from a clean screen.

Today `onLoadMore` increments `pageIndex` before calling `getRemenList`, and nothing lowers it on failure, so the failed page is skipped for good. The success branch builds `rmListAdapter` only when `pageIndex == 1`. Otherwise it reuses the existing adapter. That means a load-more after a failed first load, when the adapter is still null, probably throws. On page 1, `getRemenList` clears `rmList` without telling the adapter. So the ListView keeps stale state, and a tap on a row during the reload could index into the now-empty list. The `noDataLayout` and `loadFailLayout` views from the previous attempt also stay visible during the reload.

My fix has three parts. In the error branch, I decrement the activity's `pageIndex` when the failed page was above 1. The `getRemenList` parameter shadows the field, so I have to write `RemenListActivity.this.pageIndex`. Page 1 stays as it is, because a tap on the fail view retries from page 1. In the success path, I build a new adapter when `pageIndex == 1 || rmListAdapter == null`. I could instead block load-more until page 1 succeeds, but the null check is simpler and still lets data appear. On a page-1 reload, I clear the list, call `notifyDataSetChanged` if an adapter exists, and hide both status views. An empty later page still leaves the index raised, and I leave that alone. The comments need updating to match.

The sibling list activities and fragments share the same pattern and get the same treatment. Tests should check three things. After a failed page-2 load, the next load-more requests page 2 again. A load-more after a failed page 1 shows rows without throwing. A page-1 reload hides the stale status views and empties the visible list right away.